The free-cover adapter depends on wrapper names in the shared helper package for Glide's rounded-corner transform and for layout constants like imageScaleType and layoutWidth. It should use Glide's own transformation and the grouped view-constant names the other adapters are moving to, so the helper aliases can be retired without breaking this screen.

FreeCoverAdapter currently imports GlideRoundedCorners, imageScaleType and layoutWidth as top-level names from the unnamed package. It applies GlideRoundedCorners(dp(5)) to each cover in the Glide chain, along with the icon_default_free placeholder and error image. The sibling adapters, such as GroupAdapter, LiveAdapter and HomeShowAdapter, are switching to Glide's RoundedCorners and CenterCrop and to members of the ViewConstants object. Those top-level aliases are probably going away, so this file would stop compiling if it kept them.

I'll swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and call RoundedCorners(dp(5)) directly. I'll also import imageScaleType and layoutWidth as ViewConstants members. ViewConstants defines layoutWidth() as MATCH_PARENT. I still need to confirm imageScaleType exists there and that its call form matches the existing usages. The corner radius, placeholder and click handling stay as they are. A quick check should confirm the covers still render with 5dp corners and the default icon on failure.